BitmapUtil has several bugs in how it loads, caches and compresses images. Downloads and asset loads leave streams and connections open, especially when an error occurs. A download that cannot be decoded crashes instead of returning null. The external cache path is missing a separator between the storage root and the folder name. The JPEG size-reduction loops can push quality below zero on large images. Two cropping helpers use the width where the height is meant. I want these fixed so that image handling releases its resources and never crashes on bad input.

Today `downloadBitmap` opens an `HttpURLConnection`, decodes the stream and writes a PNG copy to disk, all inside one try block. `close()` is called on the output and input streams only on the success path, and `disconnect()` is never called. If `BitmapFactory.decodeStream` returns null, which it does for any non-image response, `bitmap.compress` throws a NullPointerException. That exception is not caught by the `MalformedURLException` or `IOException` handlers, so it escapes to the caller. `zoomImg` passes `context.getAssets().open(name)` straight into `decodeStream` and never closes that stream. The file-saving method after the third compression loop closes `fos` only when nothing fails.

I'll move each of these resources into a local that is declared before the try block and released in a finally block. For the download, I'll also write the cache file only when the bitmap is non-null. Try-with-resources would be neater, but the project probably targets Android versions where I don't want to depend on it. I'll add a small private helper that takes a `Closeable`, null-checks it and swallows the `IOException` from `close()`. It gets used in four places. Disconnecting the connection in the same finally block frees the socket even when decoding fails.

The cache directory is built by appending "apps_images/" directly to `getExternalStorageDirectory().getPath()`. That path has no trailing slash, so the result is a sibling of the storage root with a mangled name, not a folder inside it. Adding the leading slash fixes where new files go. Any images already cached under the old path will simply be orphaned. Since this is only a cache, that seems acceptable, but it is worth noting.

All three quality loops keep subtracting 10 while the encoded size divided by 1024 stays above 100. A large enough bitmap never falls under that threshold, so quality keeps going negative. `Bitmap.compress` then probably throws for an out-of-range quality. Adding `options > 0` to each loop condition stops it at 0, the last valid value, because the check runs before the next decrement. The third loop starts at 80, so it also ends on 0. In that extreme case the output can stay above 100 kb, and callers get the smallest encoding available rather than a crash.

In the method that decodes a file with sampling options, `decodeFile` can return null for a missing or corrupt file. With `compress` true, that null goes into `compressBmpFromBmp` and fails there. Guarding with `bitmap != null` lets the method return null in that case. The two square-crop helpers default `picHeight` and `outHeight` to `bitmap.getWidth()` when the caller passes a non-positive value. That is plainly a copy slip. I'll switch both to `getHeight()` so the smaller side is computed correctly for non-square sources.

For tests, I want to cover several cases. A download whose body is not an image should return null, create no cache file and raise no exception. A very large or noisy bitmap pushed through each compression path should finish, with quality never below 0. The file-based decoder should return null for a nonexistent path when `compress` is true. The crop helpers, given a tall non-square bitmap and zero dimensions, should use the real height when picking the square's side. Finally, a cached file should land under the storage root's "apps_images" folder, not beside it.